The ViewModel factories in app.di.definitions, ResponsibleGamingViewModelFactory among them, are typed against the opaque names ie.a_2 and fe.a_2 and resolve dependencies through a bare a(...) call. That makes them hard to read, hard to check against the DI container's API, and fragile whenever those opaque types change. The factories should be written against Koin's own scope and parameter types and its get lookup, with the wiring of every ViewModel left exactly as it is.

Today ResponsibleGamingViewModelFactory implements Function2<ie.a_2, fe.a_2, Any>. It pulls AnalyticsTracker, PolicyConfig, ShareUseCase and AuthRepositoryHolder out of the first argument with a(Type::class, null, null), then builds ResponsibleGamingViewModel. The second argument is never read. The two null arguments are probably the qualifier and the parameters, which is the shape of Koin's Scope.get(KClass, Qualifier?, ParametersDefinition?). So the plan is to type the receiver as org.koin.core.scope.Scope and the second argument as ParametersHolder, and to call get with the same three arguments. I'm keeping the explicit KClass form rather than switching to the reified get<T>(). That keeps each change a one-to-one substitution and leaves the argument order and the lookups obviously untouched.

The mismatched local names stay as they are. eventSink feeds postHogAnalyticsTracker, and the PolicyConfig held in analyticsTracker feeds castToPlatformUIContent. Renaming them now would mix two concerns, and the existing comment already documents them. The same substitution is needed in the sibling factories: Limits, LimitsEdit, the two branches of Login, TransactionHistory, and probably others in this package. Every call site that passes these factories into a module definition still needs a look, to confirm it hands over a real Koin Scope and ParametersHolder. A test should resolve each ViewModel from a Koin module with these bindings and assert that the right instances reach the right constructor parameters.